The tests that drive calls against the mock server take whatever request arrives first and wait on a fixed timeout. Stray calls, such as a push report or another background request, can reach the same server first and make a test read the wrong request or use up its canned answer. Each test should answer and read only its own call, so the tests stop failing at random.

Today SceneCardTest's fetch enqueues one answer, calls requestSceneCard("o1") on a SceneCardPresenter, and then calls server.takeRequest(5, TimeUnit.SECONDS). That returns the first request the MockWebServer recorded, whatever its path. The queued response also goes to whichever request comes first. If app code started under Robolectric sends something else to rpc.base.url, the scene card request can get the wrong body. The test then checks the wrong request or waits for a VISIBLE or GONE that never comes. I probably can't stop every background caller, so the test has to ignore them.

The same pattern appears across the other HTTP tests (pay, QR, auth, push report, departure), so one shared helper fits better than a per-test dispatcher. In setUp, before server.start(), I use OwnRequests.answerOnly(server, "/dGetSceneCard") so only that path consumes the enqueued answer. In fetch, OwnRequests.take(server, "/dGetSceneCard") replaces the raw takeRequest and picks out our request. The TimeUnit import then goes unused. The wait for the view to change stays as it is. A test should show that only the scene card call gets the queued answer, whatever else hits the server.